The registration tab has three problems. First, after a save or cancel, the patient search and load buttons are always re-enabled and Daftar/Batal are always disabled, whatever mode is selected, so the buttons no longer match that mode. Second, the unit dropdown lists only Nurse Station units when it should list units that are neither a Poli nor a Nurse Station. Third, external entries in the list can show a doubled "JNZ" prefix. All three should behave correctly.

In `clear()`, the radios are unlocked, and then `btnCariPasien`/`btnLoadPasien` are unconditionally enabled and `jButton2`/`jButton3` unconditionally disabled. The mode is left unchanged, so the reset can contradict it. When `jRadioButton1` is not selected, the lookup buttons come back enabled and Daftar/Batal stay off. I want the reset to follow the mode, as `load_mode` probably does (that is worth a quick check). The lookup buttons should be enabled only when `jRadioButton1.isSelected()`, and Daftar/Batal only when it is not. I am deriving these states inline rather than calling `load_mode` from `clear()`, because the doc says the enabled state of the mode's fields is left alone and `load_mode` might touch more than these buttons. I also need to update the javadoc to match.

The `cbPoli` query filters with `atribut_obyek <> 'Poli' and atribut_obyek = 'Nurse Station'`. The first condition is redundant given the second, so the query returns only Nurse Station rows. The intent is clearly to exclude both categories, so the equality becomes `<>`.

In the external-source branch of the table fill, `isi[i][1]` always gets "JNZ" prepended. If the stored value already carries that prefix, it shows up as "JNZJNZ…". Guarding with `startsWith("JNZ")` keeps values that already have the prefix unchanged. A null value there would throw, so I should check whether that column can be null.

Tests should check the button states after `clear()` in each mode, that the dropdown excludes both Poli and Nurse Station units, and that both prefixed and unprefixed external rows display a single "JNZ".